Sprite2 exposes drag behaviour under "focus" names, such as setFocusEnabled and getFocusHandler, yet they return a DragHandler and only control dragging. That misleads anyone reading the map touch area, dialogs or editor code. The naming should say "drag" so that callers match what actually happens.

Today Sprite2 keeps a lazily created DragHandler in a field called focusState. It exposes that handler through getFocusHandler, isFocusEnabled and setFocusEnabled. During update it registers the handler with the scene as an input handler when isFocusEnabled is true. Nothing about it is focus in the keyboard or selection sense. It is purely drag tracking: setMoveSprite, setTrackX, setHandleSprite, and a listener. I'm renaming the field and methods to dragHandler, getDragHandler, isDragEnabled and setDragEnabled. I'm not keeping deprecated aliases, because two names for one thing would keep the confusion alive.

Behaviour must stay identical. In GameButtons the map touch area still enables dragging with setMoveSprite(false) and game as listener, and hide still disables it before removal. Every caller has to move to the new names: FullscreenInterstitialScene, GuiSettings, GameInfoBar, UnitSlotSprite, UnitHealthEditListener and probably others. A full compile will catch any I miss. The comment in UnitHealthEditListener still speaks of focus and should probably be reworded too. There is no new logic to test, but existing drag tests should still pass, for example panning the map and dragging a dialog by its title.